When I tap a GIF or image inside a thread post, the full-screen image viewer often opens on the wrong picture, usually one image earlier or later than the one tapped. This happens especially when text or other non-image content sits in the post before the image. Tapping an image should open the viewer on exactly that image.

Right now the click handler passes aData.indexOf(aTagItem) to forward2Images, which subtracts one before putting "position" on the intent. indexOf counts every HtmlItem in aData, text included. The list handed to the viewer comes from getAllImages, which probably holds only images. So the index is only right when exactly one non-image item comes before the first image, which is what the old comment assumes. With no such item, or with several, or with text between images, the viewer lands on the wrong picture. If the item is missing from aData, indexOf returns -1 and the result is -2.

The fix is to walk aData until I reach the tapped item by identity, counting only the items where isImageType() is true, and pass that count. forward2Images then passes it through without the minus one. That ordinal lines up with getAllImages, assuming that method keeps aData's order and uses the same image test, which I should confirm. If the item is somehow missing, the loop falls through and gives the total image count, so the viewer may need a bounds check. A test should cover text before the first image, text between images, and an image at the very start.